The spending processing callback still calls manager methods and a holder property that the reshaped spending manager and SDK holder no longer offer in that form, so it no longer fits the rest of the spending flow. It needs to use the current entry points while keeping its exact behaviour. Approved, processing and failed replies, and transport errors, must still reach the listener in the same order with the same side effects.

Today, on an approved status, the callback refreshes `errorReporting` on `WalletSdkHolder` from `WalletSdkController.errorReporting()`, calls `manager.reset()`, cancels the `CdcvmController`, and then calls `manager.dispatchResponse`. A processing status only dispatches the response. Any other status builds an `SSError` from the server's code and message, cancels the controller and calls `manager.dispatchError`. `onError` cancels and dispatches the error. The sibling callbacks (status, result, barcode, fees, detail) are moving to `SpendingManager` helpers that take the manager as their first argument, with `clearState` in place of `reset`, and they now write the refreshed value to the holder's `apiType`. This file has to match them, or it will probably stop compiling and drift from the others.

I'll make the same swaps here rather than keep thin instance wrappers on the manager, because the other callbacks already use the helper form. The order in the approved branch, which the comment spells out, must stay exactly refresh, clear, cancel, dispatch. The processing branch must still leave both the manager state and the controller untouched. `WalletPinException` handling stays as it is. A test should check the call order on approve. It should also confirm that processing neither clears state nor cancels the controller, and that every failure path cancels before it dispatches the error.